The "no data, no connection" warning still uses the stock Android alert dialog, with a title and the system OK button. Every other dialog in the app uses its own styling. This one should match them, showing only the message and a single OK button.

Today showNoDataNoConnection builds a plain android.app.AlertDialog. It sets the dialog_no_connection_title title, the message, and android.R.string.ok as a positive button with no listener. That dialog follows the platform theme, not the app's look. The project already has CustomDialog in ui.views, so the obvious step is to reuse it here rather than restyle the AlertDialog through a theme.

CustomDialog is set up through setters. I give it the message string resolved from the context. setPositiveButton takes a listener and a label, so I pass null and the app's own R.string.ok. Because the dialog only informs the user, I call removeNegativeButton so a single button remains. I am probably dropping the title, since I see no title setter used here, so the title string may become unused; that needs a look. A test should check that the shown dialog carries the no-connection message and only one button.